The debug test screen has buttons for the category list, articles by category, and featured articles, but they do nothing. The favourites check also resolves with null and never reads stored data. Each one should hit the real source so developers can exercise those calls by hand.

Right now getCategory, getArticleListByCategory and getFeatureArticleList have empty bodies, so tapping their buttons does nothing. The favourites handler sends a callable through mDeferredManager that returns null, so its done callback always gets null, not the saved favourites. To make the screen useful, each stub should call the matching source off the UI thread. For the three API calls that means getPwCApiManager's getCategoryList, getArticleList (fixed to category 1 for now) and getFeatureArticleList. For favourites it means getDatabaseManager().findAllMyFavouriteList().

I wrap each API call in a fresh AndroidDeferredManager().when(Callable), unlike the nearby favourites handler, which reuses mDeferredManager, so the blocking work stays off the main thread. For now I leave out done and fail handlers on these three, since triggering the request is enough to watch it in the logs or a debugger. That means errors and results are dropped silently, so it is worth a look later. The favourites path keeps its existing done callback and now gets real data. It can be checked by tapping it with some favourites stored.